The factory that supplies UpdateAccountInfoUseCase through AccountModuleHilt declares its two scheduler dependencies with the unclear type u_2 from lq. That does not say what the type is. It also no longer lines up with the sibling account and racing factories, which are moving to the real RxJava scheduler type. I want this factory to take and pass on the execution and post-execution schedulers as io.reactivex Scheduler, with its doc comment using the same name. That way the dependency graph agrees across modules, and readers can see what is being injected.

The factory holds three providers: one for AccountRepository and two for the execution and post-execution schedulers. It already uses Factory, Provider and Preconditions under their proper names. Only the scheduler type is still u_2 from lq, in the fields, in the constructor, in create, and in the static provideUpdateAccountInfoUseCase. The Javadoc on that method also says both values are u_2. The sibling factories are being changed to io.reactivex.Scheduler, including AccountModuleHilt_ProvideSaveShortlistCommentUseCaseFactory and the RacingModuleHilt ones. If this one keeps u_2, the account module is inconsistent, and it will probably stop matching whatever the module now declares.

The fix is a straight type substitution. I swap the lq.u_2 import for io.reactivex.Scheduler and use Scheduler everywhere u_2 appears: both scheduler fields, the constructor and create parameters, and the two parameters of provideUpdateAccountInfoUseCase. I also update the comment so it says both values are Scheduler. Field names, parameter order and the Preconditions.checkNotNullFromProvides call stay the same. A null from the module still throws NullPointerException there, as the existing comment says.

Both schedulers are still the same type after this, so argument order remains the only thing that separates execution from post-execution. The comment's warning that a swap still compiles stays true, and I keep it. Changing how the two are told apart is a separate decision and I am not doing it here.

Other code has to agree with the new type. AccountModuleHilt.provideUpdateAccountInfoUseCase and the UpdateAccountInfoUseCase constructor should take Scheduler, and whatever component code builds this factory must now pass Provider<Scheduler>. These probably change alongside this file, but they still need a look.

A test should build the factory through create with two distinct Scheduler providers. It should check that the resulting use case gets the execution scheduler in the first scheduler position and the post-execution one in the second. It should also confirm that a null from the module raises NullPointerException.